PhysicListener's check against the NoPhysicsList config entries carries redundant steps. It copies each entry into a second variable before comparing it, and it calls toString on a world name that is already a String. This is a cleanup. Matching behaviour should stay exactly the same while the loop reads more directly.

The listener walks the NoPhysicsList entries. Each entry is assigned to a local `mat` that only aliases `blackList`, and that alias is compared with `material.name()`. Further down, `worldBlackListed.toString()` is compared with the world name, but `worldBlackListed` is already a String, so the call adds nothing. I want to compare `blackList` directly, drop the toString, and fold the two comments into one. The folded comment should still say that a non-Material entry matches nothing and the loop keeps reading later entries. That stays true because the comparison is a plain string equality, not a lookup that could throw.

The other conditions I leave alone, including the `!= "[]"` check on the stringified world list. Changing them could alter behaviour, and this pass is about redundancy only. Similar tidying fits elsewhere, such as the round-trip through `name()` in MeterCommand. A test should pin down three things. A listed material in a non-blacklisted world is still handled as before. A blacklisted world still returns early. An invalid entry is skipped without stopping the loop.